The style collection keeps its style-level defaults in a DocumentProperties object, so latent style settings and table style option flags share a type with general document metadata. That is confusing and invites misuse. Style defaults should have their own dedicated type, used consistently by every reader and writer.

Today StyleCollection holds an mExtraData field typed as DocumentProperties, and getExtraData hands it to the WordML styles parser, the binary stylesheet reader and writer, and the DOCX latent-styles writer. Those callers only use style-oriented state: setStyleLimit, isHeaderRow, setFirstColumn, setBandedRows, and similar flags that drive latent style defaults. Meanwhile DocumentProperties is the name other code uses for document-wide metadata, as in getDocumentProperties() in the RTF handler. Sharing the type blurs what the style collection actually owns. I want a StyleDefaults type that the field, the accessor and every caller use.

In this parser, parseDocDefaults and parseLatentStyles only change their local variable type. The setters and getters they call keep their names, so the new type has to expose the same members. I also need to look for any remaining users of getExtraData beyond the readers and writers I know about, since they must switch too. The StyleCollection clone path probably copies mExtraData and needs checking. A test should round-trip latent style defaults, for example the header-row lock flag and the style limit, through WordML, DOCX and the binary stylesheet, and confirm the values are unchanged.